The exam-state parsing rules have no test for a device message that carries only a few fields. Partial payloads are expected, and the state built from them should fall back to known defaults. Those defaults need to be pinned down so a later change cannot quietly alter them.

The existing tests in ExamStateRulesTest cover a full payload parsed by deviceExamStateFromJsonString, checking previousExamStatus, checkupType and a null previousExamId. They also cover a failing input expected to throw NullPointerException. None of them says what happens when the device sends a body holding only viewId. In that case the parser probably supplies defaults for the remaining fields, and I want those values recorded in a test.

I'll add one test that parses a body with just viewId "EXAM_HOME". It asserts that checkupState is CheckupState.FAIL, examStatus is ExamStatus.RUNNING, recordMode is RecordMode.IDLE and examId is null. I still need to confirm in the parser that these really are its fallbacks and not an accident of the enum order. That means importing CheckupState and RecordMode alongside the imports already present. No production code changes; this is only a test of current behaviour.